The generated data-binding classes use meaningless parameter names in their overridden callbacks. onFieldChange, setVariable and onClick in OptionDialogBinding take parameters like i, obj and i2. That makes the dirty-flag logic and click dispatch hard to follow. It also does not match how the same callbacks read elsewhere, including in FoodprintBinding, where onFieldChange has names of its own. Maintainers want these signatures to use descriptive names that say what each argument is. The names should be the same across all binding classes, with no change in behaviour.

In OptionDialogBinding, onFieldChange(int i, Object obj, int i2) branches first on i. Slot 0 sets dirty bit 1 and slot 1 sets dirty bit 2, and in each case only when i2 is 0. setVariable(int i, Object obj) accepts id 82, stores the cast LeaveRewardsViewModel and sets bit 4. onClick(View, int i) treats 1 as navigate-up and 2 as launching LeaveRewardsTask on the view model scope. The code works. The trouble is that a reader has to work out what each i means from the comments alone.

I'll use the names the data-binding framework itself uses: localFieldId, object and fieldId for onFieldChange, variableId and variable for setVariable, and sourceId for onClick. The sibling bindings do not yet carry these same names. FoodprintBinding currently calls its first parameter fieldId and its third whichBinding, which is misleading, because the first argument is the registration slot and the third is the property id. Making every class follow one convention fixes that. I could rename only the worst cases, but a partial rename would leave the inconsistency in place. Local variables that hide meaning get the same treatment. In PersonalUpdateFragmentBinding, str becomes selectedKey because it feeds radioGroup.setSelected. In FragmentEmailMarketingBinding, objArr becomes bindings in the constructor.

This is a rename only. Every comparison, cast, flag value and branch stays exactly as it is, so nothing observable should change. Because these methods are overrides, only the parameter names differ and the signatures match the superclass as before. Existing binding tests, or a quick build plus a UI smoke test, should still pass. Worth pinning down: setVariable(82, model) returns true and marks the binding dirty, onFieldChange returns true only for fieldId 0 on known slots, and onClick with sourceId 2 launches the task when a view model is present and does nothing when it is null.